Stream links do nothing useful today. Two cases fail. One is a notification or in-app action whose type is "STREAM". The other is a URL whose path is a stream or short-stream link with a single stream id. In both cases the app never opens the live player. Users who tap a link to a live stream should land directly in that stream's player, so these links need to route there.

The action-type switch in DeepLinkNavigator handles cases like HOST_FOLLOW and falls back to opening main for others. It has no "STREAM" branch, so a stream action just drops through. DeepLinkRouter likewise has no branch for the STREAM and SHORT_S path types. I'll give DeepLinkNavigator one static entry point that builds an intent for LivePlayerActivity. It puts the stream id under KEY_STREAM_ID and a single-stream flag under KEY_IS_SINGLE_STREAM. Both routing paths will call it, so the extras stay consistent. The "STREAM" case passes false for single-stream and returns true, like the other handled cases.

The router should only open the player when there is exactly one path segment. Deeper or empty paths are left alone rather than guessed at. The "STREAM" action case doesn't check id for blank or null, unlike HOST_FOLLOW. That probably needs a look, along with whether the player copes with a missing id. LivePlayerActivity also needs a Dagger injector binding, with its view-model module, in ActivityBindingModule. Tests should pin down two things. A "STREAM" action and a one-segment stream or short-stream URL should both start LivePlayerActivity with the right id and single-stream false. Multi-segment paths should not start it.